The click listener classes for TestActivity are hard to read. They spell out fully qualified names like com.soldaria.video.TestActivity and android.view.View even where the type is already in scope. They also carry stray "// fields" and "// methods" banner comments with blank padding. I'd like them tidied to use short type names and drop the noise, with no change in behavior, so they read like ordinary source.

TestActivity$3 declares its this$0 field, its constructor parameter, and the cast in the hot-swap constructor switch as com.soldaria.video.TestActivity. onClick takes android.view.View, and the whole click body is a call to com.soldaria.video.TestActivity.access$400. The file already imports View through View.OnClickListener. TestActivity probably lives in the same package as these listeners, so the short name should resolve without a new import, though I still need to check the package line. The "// fields" and "// methods" markers and their blank lines add nothing.

I'm changing only the names and comments, not reshaping the $change dispatch or the constructor's signature-hash switch. Those carry the Instant Run semantics: $change is read once into a local, the return skips the body when a change is installed, and the case hashes and exception text stay as they are. The sibling listeners $1, $2 and $4 get the same treatment. $2 needs an import for FileFunction, since it now uses the short name. The only real check is that every class still compiles and resolves to the same types. Click behavior, including the access$400 delegation, stays identical.